In AbsOnlineView, the stored Context field has the unclear name context2. It reads like a leftover duplicate of the constructor's context parameter and hides what it is for. It should get a descriptive name so subclasses and maintainers can tell it is the view's saved context, with no change in behaviour.

The abstract view keeps the context passed to its constructor in a protected field named context2. It is assigned right after super(context, attrs). In requestData it feeds CommonUtils.isNetworkAvailable and ErrorHelper.showError with code -10 before loadPage(0) runs. The "2" suffix says nothing. It suggests there is a second, different context, when this is simply the one the view was built with. I want to rename it to viewContext so its role is obvious. The field's type, its protected visibility and the point where it is assigned all stay as they are.

The field is protected, so subclasses of AbsOnlineView probably read context2 as well. I still need to search the project and update every such reference, or the build breaks. I could remove the field and call getContext() instead, but that changes what subclasses see and goes beyond a rename, so I'm not doing it. No new test is needed. The project compiling, plus the existing behaviour of requestData, confirms nothing changed.